The acclimation frame builder still force-unwraps the start and end dates and carries a comment saying a missing date throws. With the dates probably now non-nullable, the assertions are redundant compiler noise and the comment is misleading. The frame's bytes should stay unchanged.

Right now the encoder sets `cal.time` from `acclimationModel.startDate!!` and `acclimationModel.endDate!!`. A comment above it says a null date throws rather than sending a partial frame. As part of the wider nullability cleanup, where fragments drop `activity!!` and Java casts on `findViewById`, these dates are probably declared non-null. If so, the `!!` does nothing and only draws warnings, and the comment describes a failure that can no longer happen. I still need to confirm that the acclimation model really types them as non-null `Date`. If it does not, dropping the `!!` will not compile.

I will not swap the assertion for an elvis fallback to some default date. That would quietly send a wrong start or end date to the device, which is worse than either failing or relying on the type. The payload stays as it is: day, month plus one, and the last two digits of the year for each date at indices 4 to 9. A test should pin exactly those bytes for known dates, including a year such as 2024 encoding as 24.